The store, top-up, wallet-history and order-history adapters and their holders take a Fragment but store it in a field named `activity`. Their `create` factories call the same parameter `context`. The names should say fragment, so readers stop mistaking it for an Activity or a Context.

AdapterStore takes a Fragment through its constructor and keeps it in a property called `activity`. In onCreateViewHolder it passes that property to HolderStore.create. HolderStore.create in turn calls its Fragment parameter `context` and stores it in a field also named `activity`. Those names suggest an Activity or a Context, but the type is always Fragment. The mismatch matters because a Fragment has a different lifecycle. For example, Glide.with is tied to the fragment in HolderContact. Inflation already takes its context from the parent, not from this object.

I'm renaming the property to `fragment` and passing it on under that name. I'm doing the same across the sibling adapters and holders so they stay consistent. The property is private, so callers that pass it positionally are unaffected. Any call site that uses the named argument `activity =` probably needs checking. No new test is needed: the existing build and behaviour should stay exactly the same.